The order history detail screen shows stale rows. Optional rows such as net and gross realisation, send date, invoice number, invoice date, integration company and external order number are only ever made visible when the order has a value. An order without that value keeps whatever visibility the row already had, so it can show an empty or leftover row. Each optional row should be hidden whenever its value is missing. Separately, when saving the order's toggle fails with a database error, the toggle should return to its previous state so it does not misreport what was stored.

Right now the fragment fills its detail view from the `zamowienie` object. For each optional field it checks whether the value is present. If it is, the code sets the matching row, for example `f_hist_zamowienie_RowRealNetto`, to VISIBLE and writes the formatted text into its TextView. When the value is absent nothing happens at all. The existing comment says so openly: the row keeps the visibility it already has. Its final state therefore depends on the layout's default, or on whatever a previous bind left behind, and not on the order being shown.

That is the cause of the stale rows. If the layout declares these rows visible, or a view is reused after showing an order that had the value, an order without the value still shows the label with empty or old text. I want the row's visibility to follow the data exactly. I also considered marking every row GONE in XML and keeping the code as it is. That still relies on a fresh inflation and scatters the rule across two files. Setting the state in both branches makes each bind fully decide the row, whatever the row was before.

So every optional block gets an else branch that sets its row to GONE. That covers `RowRealNetto`, `RowRealBrutto`, `RowDataWys`, `RowNrFaktury`, `RowIntegracja`, `RowObcNrZam` and `RowDataFaktury`. I use GONE rather than INVISIBLE so the table collapses instead of leaving blank gaps. Some conditions test more than null: the integration and external-order-number checks continue past `!= null` with a second clause. The else must cover whichever part fails, and it does, because it hangs off the whole condition. I also rewrite the comment above the first block so it states the new rule.

The toggle handler is the second issue. On click it creates a new `ZamowienieDAO` and writes the toggle's current checked state. If `BazaSqlException` is thrown, it only prints the stack trace. The button by then already shows the new state the user clicked to, so the UI claims a change the database never stored. In the catch block I flip it back with `setChecked(!isChecked())` on the `ToggleButton` passed in as `v`. That undoes the user's click. I update the comment there to describe the revert.

One edge case worth checking: `setChecked` on a ToggleButton does not fire `onClick`, so the revert cannot trigger another write. I should also check that the order object was not changed before the failing call. If the handler set the flag on `zamowienie` before writing, that field stays wrong after the revert and may need resetting too. Whether it does depends on the few lines before the DAO call, and I need to look at them.

Tests should pin down both behaviours. An order with every optional value set shows all seven rows as VISIBLE with the formatted text. An order missing each value shows that row as GONE, even if the row started out VISIBLE. That should include the integration and external-number cases where the value is present but fails the second check. For the toggle, make the DAO throw `BazaSqlException` and assert the button returns to its state before the click. On a successful write, the new state must stay.